When a session is saved locally for offline use, its "display user icon" setting and its client show-result setting are dropped. The local service then answers session requests without these values, or with an empty show-result placeholder. Offline sessions should keep and return both settings, as the cloud does.

Today SessionBase stores a set of session settings as database columns, including allowEditAfterSubmit, orientation and the dates. It has no place for displayUserIcon or clientShowResult. BeanConverter copies fields from a SessionResponse into the entity, and ResponseMapper copies them back. Both settings get lost on that round trip. SessionController hides the gap by setting "clientShowResult" to an empty string on every reply. The fix is to persist the two settings the same way allowEditAfterSubmit already is. I'll add DisplayUserIcon as a boolean column and ClientShowResult as a String column, with the usual accessors.

SessionResponse needs matching fields. The converter and the mapper both need to copy the two values. The hardcoded empty clientShowResult in SessionController has to go, so the stored value comes through instead. Existing local databases probably need the new columns added; that schema upgrade still needs a look. A test should check that a downloaded session's settings come back unchanged from the local service.